The staff list adapter, like its sibling dialog adapters, relies on helpers with unclear names: a null check through `o_2.e` and field updates through a bare `c(...)`. Nobody reading the binding code can tell what it does without tracing those helpers. I want the adapters to say plainly that they check the constructor and holder arguments for null and set the item and divider fields. Behaviour should stay exactly as it is, with the divider hidden on the last row only.

Right now `StaffAdapter` guards its `application` and `holder` parameters with `o_2.e(value, "name")`. That is probably a non-null parameter check that throws with the parameter name. In `onBindViewModel` it takes the row's `StaffBean` and reuses the holder's view model or creates a new `StaffItemViewModel`. It then writes the bean into `getItemField()` and writes 8 or 0 into `getShowLineField()` with `c(...)`, depending on whether `i == getItemCount() - 1`. The `c` call is probably the setter of an observable field, but the name hides that. I want to switch to the standard Kotlin `Intrinsics.checkNotNullParameter` and the field's `set` method. Keeping a thin local wrapper with a better name would still leave a project-specific indirection. Before the swap I still need to confirm that `o_2.e` and `c` really have those semantics, because the rewrite assumes they are equivalent.

The same rename has to happen in the phone, country code, course card and comment dialog adapters. The comment adapter also calls `c_2.z()` on index overflow, and that probably maps to `CollectionsKt.throwIndexOverflow`. I should also check any other remaining uses of `z.o_2`. The edge cases to keep: with a single entry, row 0 is the last row and gets 8, so no line shows. A reused view model must be overwritten on every bind. A test should bind each position and assert that the last row gets 8 and every other row gets 0. It should also check that a reused view model picks up the new bean, and that a null holder still throws.